The stream-limit problem test still builds its sample response with a device name for each active stream. The server now describes each active stream by slot id, profile name and start time. The test fixture should match the current payload so the decoding test checks the real shape.

The test `streamLimitProblemCarriesTheActiveStreams` decodes a `V1ProblemDetail` from a JSON body in which each entry of `active_streams` has only `device_name` and `is_current_device`. The DTOs have probably moved to the new stream shape, with `slot_id`, `profile_name` and `started_at`. If so, this fixture no longer represents what the API sends. Depending on how `json` is configured, it could even fail to decode if those fields are required. The assertions on `error` and `conflict.limit` don't depend on the entry shape, so they stay as they are.

I am updating only the fixture body so the single active stream carries `slot_id` "s1", `profile_name` "Ana", `started_at` "2026-12-01T10:00:00Z" and `is_current_device` true. It keeps `limit` 1 and `active_count` 1. I am not keeping `device_name` around, because the test should mirror the current contract rather than tolerate a stale field. I still need to check that the active-stream DTO really declares these serial names. The test could also assert on the decoded entry's fields, but that is optional.